The tab setup code in TabPageControllerImpl passes bare numbers to Android APIs: a literal 0 as the text-size unit, and -2 and -1 as layout dimensions. Comments are needed to say what they mean. I want the framework's named constants used instead, so the code reads clearly without those comments. Tab appearance and layout must stay exactly as they are.

Right now, when layout.tabTextSize is non-zero, the code copies it into a local float and calls textView.setTextSize(0, textSize). A comment explains that unit 0 is TypedValue.COMPLEX_UNIT_PX, so the size is taken as raw pixels. For each tab it then builds LinearLayout.LayoutParams(-2, -1), and a comment explains that -1 means MATCH_PARENT height. Right after, it sets params.width to 0 and params.weight to 1.0F, so the tabs split the width equally. Nothing here is wrong. The magic numbers are simply hard to read, and each one depends on a comment to be understood.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_PX directly with layout.tabTextSize, which also removes the needless local variable. I'll build the params with LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, which are -2 and -1, so behaviour stays the same. I'll keep the width-0/weight-1 comment because it still explains the later override, but drop the part about height, since the constant now says that. I could have written a clean `0` width directly in the constructor, but I'll keep the current shape so the change is purely about naming. No other code has to change. A check that the tab text size is applied in pixels and that tabs fill equal widths would be enough to confirm it.